The video tab sends its subscription-cancel request to a server address written straight into the screen's code, so it cannot be pointed at another environment, such as a local server in tests, without editing this class. The tab should take that address from the shared app configuration, like the other endpoints, and use the project's current auto-loading list widget for its list.

Right now TabTwoView builds the cancel request by gluing a literal host, port and path onto "?mobile=" plus the number read from shareData under the imei key and "&pkey=57". It then calls LoadDataFromServer.doget and logs the JSON. Every other screen I am touching, such as RegView with its login page and SetSaveView with its favourites list, reads its URLs from Constants. This one literal is the odd one out. It is also the part a Robolectric test run against a local host server cannot redirect. So I will move the base URL into Constants as URL_PAY_CANCEL and keep the query string exactly as it is: same parameter names, same pkey, same order. The server should see the same request. I will not move the query parameters into the constant, because the mobile number differs per call.

The list field, its import and the findViewById cast also move from AListView to AutoListView. The layout behind R.id.list probably needs the matching widget class, or the cast fails at runtime. I still need to check that layout. A test should start TabTwoView, wait for its rows to load, and check that the cancel call reaches the configured server.